The receipt print manager class is named PrinterManager2, which says nothing about its job and is easily confused with PrinterManager. It should get a descriptive name so that callers and readers can tell which manager handles receipt printing.

Today SmallShopPresenter builds its ESC command text with ReceiptCommands and hands it to PrinterManager2.getInstance().sendToAll. The name PrinterManager2 hides what the singleton does. Per its own doc comment, it holds the current book's printer list and prints small receipts. It also sits next to PrinterManager, so a reader has to open both classes to tell them apart. I am renaming the class to ReceiptPrintManager in the same package. This is a rename only. The private constructor, the synchronized getInstance, and every method signature keep their current behaviour, so no logic moves.

The rename reaches every caller: this presenter, PrinterListPresenter (including its Chinese class comment), ManifestDetailActivity, WebServer, and the WebServerTest and PrinterManagerActivityTest tests. PrinterManager keeps its name, so both imports stay side by side where both are used. The main risk is a leftover reference, so I will probably search for the old name across the project. The existing tests that call print, setPrinters and the profit reports should still compile and pass with only the class name updated, which pins the behaviour down.